In UserInfoFragment, the field that holds the help text view is called `logoutView`, but it is bound to the help text and opens help when clicked. The misleading name invites mistakes when someone edits the footer. The field should be named for what it actually does, with behaviour unchanged.

Right now the fragment looks up `QGMainActivity.IdRes.helpText`, stores it in a field named `logoutView`, and attaches a `HelpClickListener` to it. Nothing in the field's use has anything to do with logging out, so the name is just wrong. A reader would probably assume the view ends the session, and that could lead to a bad edit. The fix is to rename the field to `helpView`, which matches the resource id and the listener. Adding a separate logout control or rewiring the click handler would go beyond what's needed, since the behaviour is already correct.

The field is private, so the rename only affects this class. I still need to check the rest of the file for any other reads of `logoutView`, for example in a refresh or visibility toggle, and update those too. Otherwise the build fails. No test should change its expectations. Tapping the help text should still run `HelpClickListener` exactly as before.